The Facebook and Twitter buttons in Mappe build their view intents from the raw string "android.intent.action.VIEW". The same literal, and bare numbers such as 0 and 4 for visibility, appear across the app. These should use the named framework constants, so the code reads clearly and typos are caught at compile time.

In Mappe, the two click listeners open uri_facebook and uri_twitter. Each builds an Intent from the string "android.intent.action.VIEW" and a parsed Uri. That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. A typo in a hand-written action string would only show up when the intent fails to resolve. A misspelled constant name fails to compile. The comment on the Facebook listener, which says captured fields are read at click time, still holds because the Uri.parse call stays inside onClick.

This is a project-wide cleanup, not a change local to this file. The same literal probably needs replacing in ListaPagine's link opener and in the home-button intents that use CLEAR_TOP. The form activity's setVisibility(0) and setVisibility(4) calls should become View.VISIBLE and View.INVISIBLE. Home's SplashScreen.sendMessage(0) also needs a look, to be given a named value. There is no new behaviour to test beyond checking that both buttons still open their links.